The user pick screen's callback code no longer fits the activity. It needs to read the profile that is shown over the list and reach the like bar, the group of like buttons, the fragment container and the like and super-like buttons on the screen's binding. Its click handlers also return values, and the current click helper only accepts handlers that return nothing. The callback code should build against the activity and binding as they are now, so that liking, super-liking and profile open and close keep working.

Right now `ViewClicks.setOnClick` takes a `(View) -> Unit` and passes it straight to `view.setOnClick`. The handlers it is given are `(View) -> Any?`, so they do not match that type. I will accept `Function1<View, *>` and wrap it in a lambda that calls `handler(it)` and drops the result. `View.setOnClick` keeps its own signature, and every caller gets the same wrapping.

The activity now exposes its profile overlay state as the field `profileArgs`, which is the same `MutableValue` as `overlayState`. The callback code reads it as `profileArgsState`, so a private extension property should map one name to the other. Writing null through it then clears the same state that `UserPickContent` reads. The binding is now `UserPickBinding`, built by `UserPickViewsFactory`, with fields `bottomButtonLike`, `superLikeableGroup`, `container`, `likeButton` and `superLikeButton`. I could rename every use at the call sites. Instead I will add private extension properties with the names the callback code already uses: `actionComposeView`, `actionButtonsGroup`, `fragmentContainer`, `primaryButton` and `secondaryButton`. That keeps the call sites unchanged and puts the mapping in one place. I also need to import `UserPickClickHandler` under the name the code uses, `PickedUserClickListener`.

A test should check four things. A tap on the like and super-like buttons calls the handler exactly once. A handler that returns a non-Unit value still runs. `profileArgsState` is the same object as the activity's overlay state. Clearing it brings the list back while the activity stays open.